The order-message tests reach the list screen by firing its ARouter route straight after a direct sign-in. That skips the path a user actually takes, which is logging in, opening the message tab and tapping the 工单消息 row. The tests should open screens the way the app opens them. Tapping a message should also be checked to open that order's detail, so the tests cover the real journey and not just that a route resolves.

Right now setUp in OrderMessageTest calls MessageTestSupport.signIn(). The list test then builds the "/message/order/message/list" route and starts OrderMessageListActivity from nextStarted(). That proves the route resolves, but not that anything in the app leads there. The sibling tests are moving the same way. NotiListTest gets to 学习中心 through its row of the message tab, and MeTabTest reaches the tab through Flow with a real login. So I'll switch setUp to Backend.start() and get the list from MessageTestSupport.openType(0, "工单消息"), meaning the tab's row at that index with that label. openType probably does the login itself, since signIn no longer runs here; that needs a check.

Once the item is tapped, the test already waits for the opened message's readStatus to become 1 and checks that the other message's readStatus stays 0. It should also check where the tap goes. The next started intent should carry the opened message's orderId, which pins the jump to the order detail. The message's own detail screen is different: as far as I can tell, no row, route caller or push opens it. So the test still follows the "/message/order/message/detail" route directly, and I'll say so in a comment rather than invent a path. The class doc will mention the tab row. Other message tests that use signIn probably need the same change.